The screen tests for the shop area start each screen by calling a static `start` helper inside a no-argument lambda passed to `open`, and the lambda fetches the launching context from a separate `caller()` accessor. Because of this, every test depends on hidden shared state: the launch and the context it uses are tied together only by convention. I want `open` to hand the launching context straight to the lambda, so each test uses exactly the context the harness prepared. Assertions and stubbed responses stay as they are; only the way screens are opened changes.

Right now every test in this class opens its screen the same way. It stubs one or more endpoints with `ok`, then calls `open` with a no-argument lambda such as `() -> StoresDetailActivity.start(caller(), "s1")`, and checks the returned screen with `has` for the expected texts. The lambda gets its context from `caller()`, which probably lives in `ShopAreaTest` or one of its parents and returns whatever the harness is currently using as the launching activity or context.

The problem is that `open` and `caller()` are two separate entry points, and they only agree by convention. `open` presumably sets up a launcher, runs the lambda, and catches the screen that starts. The lambda reaches out for its context on its own. If `caller()` ever returns something other than the object `open` is watching, for example one left over from an earlier test or not yet set up, the launch goes somewhere the harness is not watching. The test then fails in a confusing way, or passes for the wrong reason. The dependency is real but invisible in the signature.

I want `open` to take a lambda with one parameter, the launching context, and pass it in itself. Each test then reads `open(from -> X.start(from, ...))`. The harness owns the context it creates and hands it over explicitly. I considered keeping `caller()` and only documenting the ordering, or making `open` reset `caller()` before it runs the lambda. Both keep the hidden coupling, and neither stops a test from grabbing the context at the wrong time. Passing the context as an argument makes misuse hard, and each call site stays just as short.

Every call site in this file has to move to the new form: `ShopActivity`, `StoresDetailActivity`, `MaterialMallNewActivity`, `MaterialMallDetailActivity`, `GoodsMatDetailActivity`, `MaterialsBudgetDetailActivity` and `PushMaterialActivity`. All their other arguments stay as they are, for example `5, "r1", "", "z1", 5` for the shop, and the model `m` built with Gson for the mall. The `has` expectations and the `server.last(...)` check on `queryBusinessMatList` containing `"t1"` do not change. Outside this file, `open` in the base test class needs its new functional-interface parameter. I still need to look for other test classes that call `open` or `caller()`, since they will need the same edit or will stop compiling. Once nothing else uses `caller()`, it can probably be removed or made private.

The parameter type of the new lambda needs thought. The `start` methods take some kind of context or activity as their first argument, and they may not all declare the same type. The type `open` passes has to fit all of them, or the lambdas will not compile. I will check each `start` signature before I pick it. A checked-exception-friendly interface may also be needed, because the tests declare `throws Exception` and the old lambda shape may already have allowed that.

As for what the tests should pin down, the existing assertions already do the work. Each screen must start from the context the harness supplies and show the stubbed data: the store name and "在服务工地：12个", the mall type "瓷砖", "共9件商品", "元/片", the budget and space amounts, and the kitchen goods. The shop test must still show that the selected label ID reaches the goods-list request. If all of these pass unchanged under the new `open`, the refactor has kept the behaviour while making the launch context explicit.